The product tree screen hardcodes the product entity's GUID as a raw string literal. Other screens also scatter entity GUIDs as literals. That makes the code hard to read and easy to get wrong. Entity ids should come from one shared, named definition so every screen refers to the same value.

Right now `ProductTreeStructureActivity.onCreate` assigns `entityId` a bare GUID string, with only a Chinese comment saying it is the product. This happens before `super.onCreate`, so the value is already in place while the base class's `onCreate` runs. The same pattern shows up across the app for task, schedule, daily, feedback and other entities. A typo in any copy would fail silently. I am moving these ids behind named constants on `EntityDALEx`, where entity lookups already go through `findById`. Here I use the product constant and add the import. I could put a local constant in this activity instead, but that would just add one more copy.

The one thing to check is that `EntityDALEx.Entity_Product` holds exactly the GUID that is here now. The assignment has to stay before `super.onCreate` so the ordering does not change. Screens that pass the literal in other places, such as a category id that happens to match an entity id, should probably be left alone. A test should open the product tree and confirm it loads the product entity's data the same way as before.